The add-trap flow's step-progress bookkeeping sits on a view model whose state lives in unclearly named holders behind a custom delegate. It is hard to read and maintain. Progress should keep working as it does now: confirmation sets the maximum, and each destination shows its one-based step.

Today, when the add-trap navigation reaches a destination, the listener goes through `activity.getFlowViewModel()`. On the confirmation fragment it sets `maxFlowSize` from `AddTrapActivity.maxFlowSize`. It then finds the destination's index in `currentFlow()?.steps` and writes that index plus one into `stepProgress`, with a null index counting as 0. The view model behind this is probably `ActivationViewModel`, which holds its state in `U1.h_2(...)` holders and a `PropertyDelegate`. It is unclear what those do, so I am rewriting it with plain `ObservableField`s for `maxFlowSize` and `stepProgress` (starting at 1), a nullable `flowProperty`, and an initial max of `AddTrapActivity.MAX_STEP_COUNT`.

The listener then needs to follow the new names: `activity.flowViewModel` as a property, `flowProperty` instead of `currentFlow()`, and the renamed constant. The behaviour must stay the same. That still needs a look at the activity and at any other callers of the old accessors. A test should pin down three things: confirmation sets the maximum, an unknown destination gives progress 0, and a null flow gives progress 1.